The level-complete screen, which shows the best score and offers start, next and menu buttons after a crash, is still written against the old screen framework (Screen, GameCanvas2, Button, RecordStoreHelper). The other game screens and the canvas are moving to the replacement framework, so this screen must move with them or the project will not build. Nothing visible should change. Tapping each button should do what it does today, the best score should be read and saved the same way, and the win images should still be freed when the screen goes away.

Today LevelScreen implements Screen and holds a GameCanvas2 reference. Its three buttons are Button rectangles tested with contains inside handlePointer. It renders in paint and frees the win images in onHide. In the constructor it reads the best level from record 0 through RecordStoreHelper.readRecord and parses it. If that fails, bestLevel stays 0, so any positive score is saved as a new best. When the score beats it, bestLevel is updated first and then written to the "FlappyBird" store at index 0 with RecordStoreHelper.writeRecord.

The need comes from the framework swap. PlayScene, MenuScene and GameView are all moving to CScreenManager, CGameScreen and CRect. GameView now takes the top of listScreens and casts it to CGameScreen. A LevelScreen that still implements Screen would fail that cast, and it would probably stop compiling once the old types go. So I port this class onto the same contract the other scenes use. I do not add an adapter or keep Screen around.

The port is mostly renames that follow the new interface. Rendering becomes draw, the cleanup hook becomes unloadResources, and hit tests use CRect.Containt. The persistence calls become CStoreRMS.readRecords(0) and CStoreRMS.saveData, with the same store name, index and payload. The constructor's try/catch stays as it is, so a missing or bad record still leaves bestLevel at 0. The comment about bestLevel being set before the write also stays true.

Input is the subtle part. The new interface splits input into keyHnd, pointerPressed, pointerDragged and pointerReleased. In GameView, the release path is the one that fetches the top screen and casts it. The pressed and dragged paths only peek at lastElement. So the button logic belongs in pointerReleased, and the other three stay empty, which matches what PlayScene and MenuScene do. If I put the logic in pointerPressed instead, taps would do nothing, because GameView's pressed path only peeks at lastElement and never passes the event to the screen. I have to keep the order in the menu branch: remove playScene, then this screen, then add a new MenuScene. That way both scenes' unloadResources run before the menu loads its images.

Other names need a look. The start button now calls playScene.resetGame rather than restart, so PlayScene must expose that method. The next button reaches the rating alert through canvas.game.showAlertPleaseRating, so CScreenManager must have a game field with that method. I also need to confirm that CScreenManager.removeScreen calls unloadResources. If it does not, the win images loaded in the constructor would never be released, and on a small heap that adds up over repeated deaths.

For testing, each button should behave as before. Start removes only this screen and leaves a fresh PlayScene on top. Next prints its message and shows the rating alert. Menu leaves exactly one MenuScene in listScreens. A score above the stored best should be saved and read back on the next LevelScreen. With an empty store, the screen should still build and show 0 as the best. After leaving the screen, the win images should be released.